The disk image file chooser is meant to show only folders and image files under its root folder, plus the root's parent folders. A folder beside the root whose name begins the same way, such as "disks2" next to "disks", or a shorter "dis", slips through. The chooser should offer only real descendants and real ancestors.

Today the filter compares paths as plain strings. `path.startsWith(root)` decides whether an entry lies under the root, and `root.startsWith(path)` keeps the root's ancestors visible. Character prefixes don't respect folder boundaries, so ".../disks2" counts as inside ".../disks" and its image files show up, and ".../dis" counts as an ancestor. I could append a separator to the root before comparing, but that breaks the case where the path is exactly the root, and I'd need the same fix in the ancestor check. Converting with `Path.of(...)` and using `Path.startsWith` compares whole name elements, so equality, descendants and ancestors all work without extra separator handling. I only need the `java.nio.file.Path` import.

A test should build a root "disks", a sibling "disks2" holding an image, and a folder "dis". It should check that an image inside the root and the root's parent are still accepted, and that the sibling folder, the sibling's image and the "dis" folder are all rejected.